Several Robolectric test classes each carry their own copy of the same tap helper. Each copy resets FastClick's static wall-clock timestamp by reflection, performs the click, and idles the main looper. Many also carry their own copy of the idle/settle/idle wait used for list refreshes. The copies have already drifted apart. One way to tap, and one way to wait for a list to load, should serve every test so their behaviour stays consistent.

Right now OrderTest's click reaches into FastClick.lastClickTime by reflection and zeroes it. It then idles the main looper for two seconds, asserts that performClick returned true, and calls Backend.settle. Its load idles one second, settles, then idles another second. AddressTest, AccountTest, HelpSendTest and WalletTest repeat the reflection dance with small differences. HelpSendTest splits it into an unthrottle helper. WalletTest declares throws Exception. All of them idle the looper after the click so ButterKnife's debounce reopens; OrderTest does it through Backend.settle. Backend is already the shared test helper with settle(), so it is the natural home. I'll add click(View), which unthrottles, performs the click, idles the looper and returns whether the view handled it. I'll add unthrottle() for cases that call onViewClicked directly. I'll add loaded() for the refresh pattern.

OrderTest still keeps its two-second idle before tapping and still settles after. It now asserts on Backend.click's return value instead of performClick's, so "the view handled the tap" remains pinned. In HelpSendTest, the ActivityGoodsType case calls the handler directly on a screen that is only created. A real tap there would probably leave the debounce shut, so that case uses only unthrottle. The tests themselves should keep passing unchanged. Consecutive taps across screens should all get through without tripping FastClick's window.